In the home goods list screen, if a pull-to-refresh fails after a full first page has loaded (for example, the server says "系统繁忙"), the list should keep its existing items and infinite scrolling should keep working. Users must still be able to load later pages after a failed refresh instead of getting stuck on the first page. This needs a regression test.

The only change here is a new test in SearchGoodsToolsTest. The behaviour in HomeGoodsListActivity itself still needs a look. The scenario to pin down goes like this. The stubbed category endpoint returns a full page of ten products. The activity opens with a categoryId and title. The adapter on rcv_home_goods_list then holds ten items and has load-more enabled. Next the stub is switched to a failure body, with success false and a message. Then onRefresh is called and AppHost.settle waits for the request. The likely risk is that the refresh path turns off load-more before the request goes out, or on failure, and never turns it back on. Another risk is that the list gets cleared even though the refresh failed. Either one leaves the user unable to page further.

The test should assert two things after the failed refresh. The data size stays at ten, and isLoadMoreEnable is still true. I build the page JSON in a loop so it is exactly ten entries. That is probably the page size that decides whether more pages exist. I keep the existing prodouctList key spelling because the endpoint uses it. I don't try to assert on a toast or error message. The contract I care about is that the list state is kept and paging still works.